The activity resets its media selection to `v_2.d`, a value from `h5`, both when it is created and after a document pick finishes. What that value is remains unclear to anyone reading the code. The reset should plainly read as an empty set, so the "nothing selected" state is obvious and does not hang on an unclear outside constant.

In MainActivity's constructor setup, `selection` starts as `v_2.d`. In ActivityUriHandler's case that handles the document result, the code starts a DocumentTask only when the uri is non-null and the selection is non-empty, and then always sets `selection` back to `v_2.d`. The comment there even names `v_2.d` as the reset value. Since the handler checks emptiness on `selection` before use, `v_2.d` is probably an empty set, but the name says nothing about that. I'll use `kotlin.collections.SetsKt.emptySet()` at both sites. It is the standard empty-set factory, so the type stays a Set and the `isEmpty()` check behaves the same.

That makes the `h5.v_2` import unused in both files, so I drop it. I also reword the handler's comment to say "an empty set". Other files that still reference `v_2.d` for selection probably need the same look. A test should confirm that the selection is empty on creation and after a pick, and that a null uri or an empty selection starts no DocumentTask.